The binders that copy contact data into view models, such as the contact print options binder and the contact details binder, write and read observable fields through one-letter methods: `i(...)` writes a value and `g()` reads one. The view model field that receives the print layout also carries a name, `dialFilter`, that has nothing to do with what it holds. This makes the binders hard to read and review. They should use plainly named get/set accessors and a fitting field name, with every bound value, branch and ordering left exactly as it is today.

Today `bind` copies the print flags from `ContactPrintOptions` into observable fields on `UserProfileViewModel` by calling `i(...)` on each one, and it stores `options.layout` in `dialFilter`. When a contact is present, it sets the display name and the user primary key, uses `options.title` as the image URI, and sets presence. It sets the phone number only when an important number exists. A null user message becomes an empty string. Without a contact it clears phone number, user message, key and image, and sets presence to LOGGED_OFF, leaving `fullName` alone. It then calls `updatePresenceVisibility` and reads `presenceVisible` through `g()` to decide whether to fill `temporaryUserMessage`. What the one-letter names do is clear only from how they are used, so I want them renamed to `set` and `get`.

I am renaming, not wrapping. I could add `set`/`get` as aliases next to `i`/`g`, but then both spellings would live on and the short ones would keep spreading. The change has to reach every caller in one go. `ContactDetailMapper` uses the same `i(...)` pattern for contact, title, presence, subtitle, status, fullName and email. Other binders and the observable type itself probably need the same treatment, and I still need to search the project for remaining `.i(` and `.g()` calls on these fields. The view model's field also has to be renamed from `dialFilter` to `version` so that this assignment still compiles. I should check who else reads that field before renaming it.

Because nothing may change in behaviour, I keep the order of the calls exactly as it is. The contact is stored before the derived fields in the details binder. Presence is set before `updatePresenceVisibility`, and the `presenceVisible` read comes after it. The existing comments explain these orderings, and they must stay true. The conditional branches stay untouched: the UNKNOWN-source check that keeps the old title, the important-number check that keeps the old phone number, the empty-string fallback for the message, and the ringtone default label. If `set` on the observable does change detection or notification differently from `i`, the rename would quietly change behaviour. So I need to confirm that `set` is exactly the old write and `get` is exactly the old read.

One thing I notice while reading: the trailing `temporaryUserMessage` assignment dereferences `options.contact` even on the path where the contact is null. I leave that logic as it is so this stays a pure rename, but it deserves its own follow-up rather than being buried here.

For tests, a binder test should run `bind` with a contact and without one. It should assert each field's value: the print flags, the layout landing in the renamed field, the message becoming an empty string when it is null, phone number and fullName keeping their old values where the code says they do, and LOGGED_OFF when there is no contact. It should also check that `temporaryUserMessage` is filled only when presence is not visible. The data-layer tests for contact sync and presence are useful alongside this, but they do not cover the binders directly.